The listening detail screen no longer fits the rest of the listening module. It still maps a section through separate mapper singletons, overrides the toolbar lookup with a non-null return type, and wires the section-switch and original-text handlers by assigning lambda properties. The sibling screens and the audio player component have already moved to a newer style. The screen should compile against the current shared APIs and behave exactly as it does now: preload, bind, switch sections and open the original-text page.

Today the screen calls three mapper objects. In the preload step, `requestSection(id)` maps each section with `AudioItemMapper.map(sec)`. The result is paired with `sec.audioUrls` and passed to `PreloadAudioHelper.preloadAudio`. `bindSection` feeds `AudioPlayerMapper.map(section)` to `mCmpAudioPlayer` and `BottomMapper.map(section)` to `mCmpBottom`. The listening code now provides section conversions as extension functions, `toAudioPlayer()` and `toBottom()`, so I switch to those and drop the mapper imports. The preload step only needs the audio name that the player identifies the track by. Reading `sec.toAudioPlayer().audioName` keeps the preload key and the player's view model from one source, so they can't drift apart, and a third conversion isn't worth keeping. I still need to confirm that `audioName` carries the same value the old audio item did. If it doesn't, the preloaded file won't be found when playback starts.

The other listening screens now declare `findToolbarView()` as returning `Toolbar?`, so I match that here. It is also more honest, because `findViewById` can give null if the layout lacks `toolbar_white`. The section-list holder's callbacks move from property assignment to `onSectionChanged { }` and `onOriginalTextClick { }`. The handler bodies stay the same: set the title, pause audio, fetch the next section; or set `webOpened` and open the formatted URL.

Related work: `ListenSectionActivity` now calls `ListenDetailActivity.createIntent`, so I need to check that this activity's intent factory has that name. A test should show three things. First, the preload uses the same name the player is bound with. Second, switching sections still updates the title, pauses playback and loads the new section. Third, the original-text callback still opens the web page.